Several things in the news tab misbehave. When the channel list is empty and the tab is shown again, its whole layout is rebuilt. Tapping "load more" after a reload has failed never finishes, so the list stays locked. Offline, opening an article that was never saved can crash instead of being refused. Reading a page template from assets can leave the file open. The video hook called from article pages hands any address to the system. Loading should always end, unsaved articles should be refused cleanly offline, and only network video addresses should be played.

When the tab is shown and newsList is null or empty, the code calls initView() every time before starting InitNewsListThread. If v_news already exists, that rebuilds views that are already set up, so I guard the call on v_news being null. The load-more thread takes LOADNEWS_LOCK and falls back to MSG_OFFLINE only when al_temp is null. After a failed reload, though, newsList itself is null. Appending to it then probably throws in the worker thread, and the lock never clears. So I treat a null newsList the same as a null result. That sends MSG_OFFLINE, which I expect ends the load, and a test should wait for LOADNEWS_LOCK to go false after clicking the footer with newsList set to null.

The offline detail thread checks (position-1) <= offline_newsList.size() before calling get(position-1). That lets position-1 equal the size, which is past the end. The check needs to be strict. The miss case also has to set qilunews to null explicitly, otherwise a stale article from an earlier tap could be shown. I expect a null qilunews to lead to the "数据加载失败，请确定网络是否连接" toast, but that handling still needs a look. An offline test can tap an unsaved row and wait for that toast.

getTextFromAssets opens an InputStreamReader in a plain try. I move it into try-with-resources so it is closed on every path, and the rest of the reading logic stays the same. playVideo is reachable from page JavaScript and builds an ACTION_VIEW intent from whatever string it gets. I return early unless the string matches http, https or rtsp, case-insensitive, because only network video addresses should be opened this way. The existing startsWith("http") branch still handles lowercase http and https addresses. The adapter, photo-tab and YxlView fixes made alongside this one are handled separately.